The pressure helper named convertPressureToBase is misnamed. It takes a value in the fixed base unit and converts it into the unit chosen by the spinner, so "to base" says the opposite of what it does. The name should describe the real direction so callers are not misled.

convertPressure takes a fromUnit index and scales a value by the factor it selects; with index 2 and value 5 it gives 50. Its sibling takes a toUnit parameter and performs the inverse; with index 2 and value 50 it gives 5, and index 3 leaves the value unchanged. RespiratoryFragment computes the expected and measured A-a gradients in one fixed unit and passes the spinner position to choose the display unit. So the sibling converts out of the base, and calling it convertPressureToBase reads backwards. It also clashes with its own toUnit parameter. I will rename it to convertPressureFromBase rather than reverse the arithmetic, because the callers already depend on the current behaviour.

The rename has to reach both call sites in RespiratoryFragment. The Javadoc on convertPressure that names the inverse also has to change. The switch body stays as it is. Any other callers across the project still need a search. A test should show that convertPressureFromBase undoes convertPressure for indices 0 to 3. It should also show that an index outside that range gives 0 in convertPressure.